Muting one chat group can make other groups appear muted too. For example, if group 12 is muted, group 1 or 2 also reports muted. The mute check should treat a room as muted only when its own id is one of the stored entries, not merely part of one.

Today `isMute()` reads the mute setting for `CacheKeys.avoidDisturbKey()` as one string, defaulting to "". It then calls `contains(getId() + "")` on that whole string. This is a plain substring test, so any id that is a digit run inside another stored id matches. The stored value is probably a comma-joined list of ids. The right check is to split it on commas and look for an exact entry equal to this room's id. I'll do that inline with `Arrays.asList(mutelist.split(","))` and keep the rest of the method and its doc comment accurate. Building a set would also work, but it isn't worth it for a single lookup.

Edge cases: an empty string splits to a single "" entry, which never equals a real id. If the writer ever adds spaces after commas, exact matching would miss entries. The code that builds this string still needs a look to confirm it uses bare commas. A test should pin down that with "12,34" stored, ids 1, 2 and 3 are not muted while 12 and 34 are.